The query-result screen still points straight at the goods detail screen's class, which probably keeps the module from building alongside the other in-progress parts. It should compile again, and tapping a result row should still open goods detail with the same extras, keeping the list underneath.

Today `QueryResultActivity` names `GoodsDetailActivity.class` directly in `setClass` when a row is tapped. That makes the build depend on that class being compilable from here, which it probably isn't yet. `SalesAccountsActivity` has the same problem with the zxing `CaptureActivity`, and there I start it by class name instead. I'll do the same here with `setClassName` and the full name, `com.zalnelia.pethousemanager.main.GoodsDetailActivity`. Keeping the direct class reference would keep the build tied to that class, so starting by name is the consistent choice.

The bundle stays as it is: `goods` as a serializable plus `IS_MULTIPLE`. The activity isn't finished, so back still returns to the list. While I'm here, the cast on `getParcelableArrayListExtra` is redundant because the call is generic, so I'll drop it.

The risk moves from compile time to run time. A wrong or unregistered name now fails only when the row is tapped, so the string has to match the manifest entry exactly. A test should check that a tapped row fires an intent whose component has that class name and carries both extras.